The alarm list builds each row title as the device name followed by its ID in parentheses, for example "Gate(12)". It still reads the ID through the old uppercase `ID` name. The device info types now expose the ID through a different name, so this adapter has to use that name for the titles to keep building.

In `AlarmListAdapter`, `getView`-style binding sets `tv_title_item_alarm` to `deviceName` plus `(ID)` taken from the `DeviceAlarmInfo` item. The same ID accessor is being renamed from `ID` to `id` across the project. `DeviceSetting` and `ReplayActivity` already read `deviceChannelInfo?.id`, so `DeviceAlarmInfo` probably follows the same rename. If I leave this call site alone it breaks once the old name goes away. The fix is a one-word rename at this call site. I don't add a compatibility alias for `ID`, because a single consistent name is the goal. The title format, the time text and the type text stay exactly as they are.

Other references to `.ID` on these info types elsewhere still need a search so none are missed. The build passing is the main check. A small test could bind an item named "Gate" with id 12 and assert that the title reads "Gate(12)".